The user-module screen tests each open their screen through a test-side routing helper in the module's shared test utilities. The new customer-management tests need the same way of opening a route with extras. Each module shouldn't carry its own copy of this. Tests should open screens by route path in one uniform way, alongside the other launcher calls they already make.

Right now `openRoute` lives in the user module's test utilities. It builds an ARouter request with the given extras and navigates from the Robolectric application. It then returns `AppLauncher.next()`, or fails with "no screen at" plus the path. Every test, FansAndAttentionActivityTest included, imports it and casts the result. These tests already call `AppLauncher.serve`, `settle` and `next`, so opening a route belongs there too. That way one helper serves every module, and the new CustomerJobsTest can call `AppLauncher.open` directly. I'm replacing the call here with `AppLauncher.open(path, bundle)` and dropping the import. I'm also deleting `openRoute` from the shared test file along with its now-unused imports.

The replacement probably has to keep the same behaviour. It should navigate from the application context, pass the extras, hand back the started activity, and fail loudly when nothing starts. Otherwise the casts in these tests would throw less useful errors. The Fans test passes `index` = 1 and waits for a `FansFragment`, so extras must still arrive. That test is a good check that `open` forwards them. Every other caller of `openRoute` has to switch too, or the module won't compile.